NFC logger screens cannot draw their readings on a chart. The chart setup only accepts BLE logger records, so NFC records have no way to get a chart with their log times along the X axis and the unit on the left axis. NFC logger users need a readable chart of their data, set up the same way the BLE logger charts already are.

At present setUpChartView takes a List<DataDetail> and does all the axis work itself: description, no-data text, touch settings, and an X-axis formatter. That formatter turns an entry's x value into an index and returns dataList.get(index).getLogTime() when the index is at least zero and below dataList.size(), and an empty string otherwise. NFC records are NfcDataDetail, a different type, so they cannot be passed in even though all the chart needs from a record is its log time and the record count. Copying the method for NFC would duplicate every setting. Instead I move the body into a private helper that takes an IntFunction<String> for the time at an index, plus the count. The existing BLE overload then just delegates with a lambda over its list. A new NFC overload does the same over NfcDataDetail and passes isHumidity as false.

The NFC overload also takes dataType and storageType, probably for the callers to come, but nothing reads them yet. The bounds check must stay the same: a negative index or one at or past count gives an empty label and must not call the lambda. A test should check both overloads. Index 0 and count − 1 should give those records' log times, and −1 and count should give "". Probably the NFC screens that call this also still need a look.